On the walk-guide screen the start, end and playback buttons do nothing when tapped. A user cannot record a walk: the device's location fixes move the blue dot, but nothing collects them, and no walk gets saved unless some code calls the save routine directly. Tapping 回放 never moves the walker along a route. The start button should begin a walk and the end button should save it with its date and duration. An empty walk should still report 没有记录到路径. The walks a user records should then appear in the list, newest first, and play back on the map.

Today GuideActivity has an onViewClicked method bound to txtPlay, imgStart and imgEnd, but its switch has only a default branch, so all three taps are ignored. The location callback passes each good fix to the map's listener to draw the blue dot and the line, but it keeps no points. The only way to get a walk saved is to call saveRecord with a ready-made point list and a date string. That is what TraceTest does now: it builds AMapLocation points by hand and calls guide.saveRecord three times. The feature is therefore only tested through its back door, while the screen itself cannot record anything.

The fix is to give the buttons their meaning. imgStart records startTime, creates a fresh TraceRecord with an empty point list, stamps its date from formatTime and shows that date in the start-time view. While a record is open, every accepted fix in the location callback is also added to traceRecord's points. imgEnd does something only if a record is open. It notes endTime, fills in the end time and duration texts, hands the points and date to the existing saveRecord, then clears traceRecord so that a second tap cannot save twice. I keep saveRecord as the single place that persists a walk and raises 没有记录到路径 for an empty list. I do not want to duplicate that rule in the button handler.

txtPlay calls startTrace. There is a snag here. startTrace only wires up setOnMapLoadedListener the first time aMap is null. After that, the map has already loaded and the listener will not fire again, so playback would draw nothing. When aMap already exists, I call onMapLoaded directly. The MSG_DRAW_TRACE handler only queries the trace. It probably needs updateMoveTask after queryTrace so the walker marker actually starts moving along the route once the trace is drawn. That behaviour still needs a look once it runs.

A few edge cases matter. Tapping end without start must stay silent because traceRecord is null. Start followed straight away by end must save nothing and show the toast. A walk with a single fix has no length, and its distance should read "0.0". Fixes arriving outside a recording still update the map but must not be added to any record.

The test should go through the real screen instead of saveRecord. It taps start and then end with no fixes and expects the toast. It then records a two-fix walk and a one-fix walk by simulating GPS fixes through the shadow LocationManager. The location client asks for a fix about every two seconds, so each simulated fix is followed by a little over two seconds of idling. That delay also makes the first walk's duration comfortably positive. I also want the blue dot to follow the latest fix, 30.271, and not stay on the first one. The old test pinned the first fix because later ones failed inside AMap's my-location marker. I need to confirm that this now works before asserting it.

In the record list, the one-fix walk comes first with distance "0.0". The earlier walk is second, with a duration above half a second. Replaying the earlier walk shows its own date followed by about 111.19 metres. Finally, tapping 回放 on the guide screen and idling should leave startWalkMarker on the last point of that walk, 30.271. The marker is private, so the test reads it by reflection. The test no longer needs Intent, AMapLocation or the list imports, but it does need Marker and Field.